Campaign attribution that AppsFlyer reports at launch is supposed to end up where the main screen reads the install source, but the writer and reader do not share one repository contract. The main screen should see the campaign, an empty value for organic installs, or a failed-attribution marker.

Today `AppsFlyerAnalytics` writes through `installSourceRepository.save(...)`. On success it stores the campaign only when `af_status` is "Non-organic" and the campaign is neither blank nor "None", and otherwise stores "". On failure it stores "failed_attribution". The reading side, `InstallSourceCoroutine`, calls `getInstallSource()`. I am defining the repository as one interface with `storeSource` and a suspending `get`, so the main view model can depend on that interface. The app then creates a single repository instance and hands it to both AppsFlyer and the main fragment. With a shared instance, whatever the conversion callback stores is exactly what the screen reads.

Given that contract, this file only needs its two write calls switched to `storeSource`. The attribution rules stay as they are. The reader moves to `get()`. Other callers of the old names probably need a check. Tests should cover several cases. A non-organic install with a real campaign should store the campaign. An organic install, or a campaign of "None", should store "". Missing conversion data should store "failed_attribution". Starting the app should fill the repository instance the app itself holds.